Coupons lose their data when passed between Android components as Parcelables. The code, quantity and minimum amount all come out empty or zero on the other side. The minimum amount should also be a number, not text, so callers can compare it against order totals directly.

Right now `Coupon` implements Parcelable, but both `writeToParcel` and the `Coupon(Parcel in)` constructor are empty. Nothing gets written, and every unparceled coupon comes back with a null `code`, zero `quantity` and a null `minAmount`. On top of that, `minAmount` is a String, which makes it awkward to check against a purchase total. So I'm changing the field, and the return type of `getMinAmount`, to int.

The fix is to write `code`, `quantity` and `minAmount` in that order, and read them back in the same order with `readString` and `readInt`. The order is the part that can silently break. `code` can be null, which `writeString`/`readString` handle, but `getMinAmount` callers and any setter that take a String will need to change. That probably also includes JSON or database mapping, which I still need to check. A test should parcel a coupon, including one with a null code, unparcel it, and confirm all three fields match.